The graphics helpers this class depends on now live in a different package, and several of their methods have new names. The tile map, animation, path, random-number helper and some shared asset constants were renamed as well. The moving-item base class still uses the old names, so it no longer compiles and the project will not build. It needs to follow the new names with no change in how items behave: walking, arcing over blocks, dodging and falling should all work exactly as they do now. Otherwise enemies and effects would either vanish from the build or start moving differently.

The class's update logic touches the outside API at many points. It reads the current animation frame and looks up its rectangle inside a try block with an empty catch, so a failed lookup just leaves frameData as it was. While an arc is active it advances the movement path each tick and moves posX by a shared per-tick step toward the facing side. When grounded it runs a row check against the track's row count and the pause screen's left clearance, and computes a probe height relative to a shared ground constant minus two tiles. It then probes ahead by a shared margin, but only while the probe stays that margin inside both map edges and mc is positive. It can also cancel the arc when layer 1 two tiles above holds the blocked-tile id, and it restarts the path at an angle of 90. The dodge branch rolls a random number in 0..5 and jumps unless the roll is 1. The fall branch returns true once the next y reaches the row count times the tile height.

Most of these uses go through a name that has changed. The imports move from gfx to engine. FrameAnimation's getCurrentFrame is now getFrame. The path's advance and start are now step and setOrigin. TileMap's getRowCount and getColumnCount are now getRows and getColumns. CollisionUtil.random is now nextInt. The GameAssets fields have new names too: the step speed, the ground reference, the margin and the blocked-tile id now appear as ammoCount, arcStart, marginX and TILE_SOLID. The code fails only because of these references. The logic itself is fine.

I will do a straight rename and nothing more. I could tidy this code while I am in it: the empty catch, the redundant `jumping = false` before the reassignment, and the repeated margin test. Each of those would be a behavior or readability change mixed into a mechanical one, and that makes it harder to confirm nothing moved. I will keep the comments but update the names they mention, so they do not point at identifiers that no longer exist. ammoCount is an unclear name for the value that sets horizontal speed on the arc. That is what the new assets expose, though, and I still need to check that it carries the same number the old step speed did.

The risk in a rename like this is a quiet change in meaning, not a compile error. I still need to check whether nextInt(0, 5) treats its upper bound the same way random did. If one is inclusive and the other exclusive, the jump chance shifts. setOrigin must take its arguments in the same order as start: x, y, the ground reference, then the angle. getRows and getColumns must return counts, not pixel sizes. Otherwise the row check that sets reachedEnd, the edge bounds for the probes and the fall-off-map return would all be wrong. The same goes for getFrame: it must return the same index that getFrameRect expects.

Other classes are moving to the same names. Crawler switches to getFrame, paint, getRows and overlaps. The pause screen and MovingBlock now cast their effects to MovingItem, so this class needs to be clean for them to build. Any remaining subclass or caller that still uses the old names needs a look too.

Beyond a clean build, tests should pin down the behavior. An item walking into a wall with reachedEnd set should start an arc. A solid tile two rows above should cancel it. Probes should never fire within marginX of either map edge. Falling should return true exactly when y reaches the row count times the tile height. The dodge roll should jump at the same rate as before.